Looking up a URL parameter by name can return the wrong value when another parameter's name ends with the requested name. For example, "bimgId" is mistaken for "imgId". Only a real parameter whose name matches exactly should count, so callers get the value they asked for.

Right now `getValueFromUrl` locates the parameter with `url.indexOf(name + "=")`, which is a plain substring search. In "x?bimgId=a&imgId=b", looking up "imgId" lands inside "bimgId" and returns "a". The same happens when a value contains the text, as in "x?q=imgId=z&imgId=p". A match is only a real parameter name when the character just before it is '?' or '&'. So I keep searching from one past each rejected hit until I find a properly bounded one or `indexOf` returns -1. Index 0 counts as bounded, so a bare "imgId=p" string still works. I'm not rewriting this as a split-on-'&' query parser because the method deliberately returns the raw, undecoded text and already has its own end-of-value handling. A boundary check keeps all of that intact.

After the loop, the existing -1 and "name= at the very end" check still applies unchanged. I also update the Javadoc to say "parameter name=". Tests should pin down three cases: the suffix-name case returns the later real value, a URL with only "bimgId=" returns null, and a match at index 0 or right after '?' still resolves.